Each Robolectric UI test for the browser builds its main activity inline and overrides the AsyncTask executor itself. Nothing ever tears that activity down after a test, so windows and global state can leak from one test into the next. I want every such test to open the browser window in one shared way and to close it cleanly afterwards.

In startBrowser, the bookmarks bar test currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds MelsaVioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no handle for driving the activity through pause, stop and destroy, and it has no @After hook. Singletons such as BookmarkManager are looked up from the activity, so whatever a live activity leaves behind probably carries into later tests. The same boilerplate is copied into the info bar, wrench menu, dialogs, bookmark popup, context menu and settings page tests.

I will route window creation through a shared BrowserWindows helper. Its open(null) returns the ActivityController, and I will keep that controller in a field. An @After method then passes it to BrowserWindows.close. This is better than leaving each test to call ShadowPausedAsyncTask and tear down on its own, because the executor setup and the shutdown live in one place. Open should probably still install the synchronous executor, but that needs checking. Close ought to tolerate a setup that failed partway. The existing tests act as the check: they should keep passing when run in any order within one JVM.